The listener accessor `getScanResult()` on `ThreatListener` has a misleading name. It returns an `AppSettings` object that the checks read reaction codes from, not a scan result. Rename it across the interface, its implementations and every caller, so the name says what it actually supplies.

Today `ThreatListener` declares `getScanResult()` returning `DebugFlags.AppSettings`, and `SuspiciousAppBroadcaster` just returns its `settings` field. In `BaseSecurityCheck2`, `publish` calls `listener.getScanResult().getResult()` before setting enabled state, again when `hasAnyInactive()` is true to log the code, and again when `isFirstInactive()` is true to fetch the code passed to `reportCode`. `isSecure` also calls it before returning false. The name suggests a scan outcome, but every caller that uses the result pulls an integer reaction code from it, and `AbstractSecurityFlags` calls it without using the result. That is why I'm renaming it to `getReactionCodes()` instead of adding a second accessor alongside it, which would leave two names for one thing.

The behavior has to stay identical. Only the method name changes. The return type, the order of calls, the duplicated lookups and the `return false` in `isSecure` all stay as they are. Because the accessor is part of an interface, every implementer and caller has to move in the same change or the build breaks. That includes the Java checks, `RootDetector2`, `FlagHandler`, `AbstractSecurityFlags`, `ReportingCheck` and others, and I still need to look for any remaining callers. No new test logic is needed. Compiling is the main check, and existing tests asserting the code passed to `reportCode` should still pass.